BaseActivity does not compile against the persistent footer and snackbar APIs. It reads the footer's keys through a `keysState` property and calls an opaque `x()` on the pending snackbar during pause. Both references need to resolve, so that footer updates and snackbar dismissal on pause keep working.

Two things break the build. In the resumed-state collector, BaseActivity reads `persistentFooterView.keysState`, but the footer view probably exposes the key flow through a `getKeysState()` function, not a Kotlin property. In `onPause`, after `persistentFooterView.dismiss(pendingSnackbar)`, it calls `pendingSnackbar?.x()`, a member whose meaning is unclear and which probably does not resolve. The surrounding comment says the snackbar is dismissed and forgotten on pause, so the intended call is the snackbar's own `dismiss()`. I'm keeping the safe call because `pendingSnackbar` is nullable.

I could introduce an extension property or alias on the footer instead, but calling `getKeysState()` directly is smaller and stays inside this file. Nothing else changes. `collectLatest` still cancels stale updates, and the reference is still nulled afterwards. I still need to check that dismissing twice (once via the footer view, once directly) is harmless. A test should confirm that pausing clears any visible snackbar and that keys collected after resume update the footer.